The missed-meet row for calls declined by a premium member no longer builds. The views in its layout now use generic names: the message is `titleText`, the block button is `actionButton` and the call-back button is `secondaryButton`. The delegate still refers to the old names. Its `block` lambda is also written with an explicit view-holder parameter, and that probably no longer matches the receiver-style lambda that `adapterDelegateViewBinding` expects. The row should compile again and behave exactly as it does today: the same text, block label, icon, visibility and click actions.

Today `createMissedMeetDelegate` calls `adapterDelegateViewBinding` and lets the compiler infer the type arguments. It passes a `block` lambda that takes an explicit `AdapterDelegateViewBindingViewHolder<CallDeclinedByPremiumMemberState, ChatPremiumMemberMissedMeetCallBinding>` parameter. Inside `bind`, it sets up `tvMissedAMeet`, `btnBlock` and `btnStartAMeet` on `ChatPremiumMemberMissedMeetCallBinding`. Those generated fields are probably gone now that the layout IDs were renamed. The sibling delegates built on other bindings are being moved to `titleText` and to per-layout button names in the same way, so this file has to follow.

The lambda shape is the second problem. The other delegates use `holder@{ bind { … } }` against a receiver, which suggests `block` is an extension lambda on the view holder. An explicit parameter then fails to type-check, and without it the compiler cannot infer the item and binding types on its own. I supply `<CallDeclinedByPremiumMemberState, ListItem, ChatPremiumMemberMissedMeetCallBinding>` explicitly and turn `block` into a receiver lambda. In its first line I bind `val adapterDelegateBinding = this`, so the body keeps its existing `adapterDelegateBinding.item` and `adapterDelegateBinding.binding` references. I could rewrite the body to use the receiver directly, as `MissedMeetDelegates2` does. Keeping the alias keeps this fix small and makes it easy to check that no behaviour changed.

The renames have to be mapped for each layout, not applied with one global replace. In this binding the block button becomes `actionButton` and the call-back button becomes `secondaryButton`. In `MissedMeetCallItemBinding`, though, the block button is `primaryButton`. In `MeetCallItemBinding`, `actionButton` is the start-call button and `callButton` is the block button. A blind rename could wire the block click to the wrong view in this file, so I map each use by hand. `divider` keeps its name and is unchanged. The wiring itself stays the same. Block visibility follows `canBlock`. MALE gets `block_him` and every other gender, including an unset one, gets `block_her`. The start drawable is set only when `callType == CallType.Voice`. `divider` and the call-back button share `enableVideoCalling`. The call-back click sends `StartAudioVideoCall` with the item's `callType`.

A binding test should inflate the row and bind a `CallDeclinedByPremiumMemberState`. It should check that `actionButton` visibility tracks `canBlock`, that its label switches on gender, and that its click sends `RetryAction`. It should check that `secondaryButton` and `divider` appear together only when `enableVideoCalling` is true, and that `secondaryButton` reads `call_back` and sends `StartAudioVideoCall` with the item's call type. It should also confirm that the audio drawable is set only for voice calls. Any other code that still reads these binding fields needs a look too.